The message filter popup is kept on the activity in a field whose name suggests an attachment helper, which misleads anyone reading the code. Clearing the flag filter also always rebuilds the condition as a folder condition, even when the current list is something else, such as the star list. That drops the list the user was viewing. The field should be named for what it holds, and clearing the filter should keep the current condition type.

In MessageListViewClickConsumer, the filter button lazily creates a MessageFilterPopWindow and stores it in activity.attachmentHelper, then reuses it on later clicks. The name has nothing to do with attachments. I'm renaming the field to filterPopWindow. The field is declared in the activity, so the declaration there has to change too, and I still need to check whether anything else reads attachmentHelper.

The clear-filter path copies curAction.selection with flagFilter set to FlagFilter.EMPTY. It then calls MessageListCondition.Folder.copyWith(curAction, selection), which is probably why non-folder conditions such as AllStar get turned into a folder condition. Having each condition rebuild itself through curAction.withSelection(selection) keeps its subtype. That is better than type-switching at the call site, so this means adding withSelection to the condition hierarchy, or checking whether it already exists. A test should clear the filter while on AllStar and on a folder. It should confirm the new condition has the same type, keeps all other selection fields, and carries FlagFilter.EMPTY.